The generation chip filter test for the CPU picker (category 17) runs against only whatever parts are already in pc_parts, not the catalogue the app actually ships. So it does not show that a generation chip works on real data. The test should run over the shipped catalogue, pick a generation chip that matches exactly one shipped part, and check both the single resulting name and that the chip stays checked. Preparing the shipped catalogue should look the same in every test that needs it.

Today generationChipFiltersByGenerationAndStaysChecked launches picker(17) straight away. It checks chip_gen_vermeer, applies the filter, waits for exactly one name, and expects "AMD Ryzen 5 5600X 6-Core Processor". Nothing in that test loads the shipped catalogue, so the result depends on whatever rows the test setup puts in pc_parts. Only everyCategoryOfTheShippedCatalogueListsAndOpensItsDetail loads real data. It builds an ElmeZaActivity, waits until a count of partId like 'PCB%' in pc_parts goes above zero, then pauses, stops and destroys that activity.

I want the generation test to use the same real data. Rather than copy those three lines, I'll pull them into a private helper, loadShippedCatalogue, with a short doc comment saying the list screen fills pc_parts on start. Both tests will call it. Once the shipped catalogue is loaded, Vermeer probably matches more than one CPU, and the test's wait for names().size() == 1 would then never be met. So I'll switch to chip_gen_rocketlake and expect "Intel Core i5-11400F Desktop Processor 6 Cores up to 4.4 GHz LGA1200 Rocket Lake". I should confirm against the catalogue that this is the only Rocket Lake part there.

The test should still pin down two things: after applying, exactly that one name is listed, and filter_grp_generation still reports chip_gen_rocketlake as checked. The helper's wait uses the PCB prefix as a sign that loading finished. That probably holds for CPUs too, since the other test's category loop already relies on it. Nothing outside this test file needs to change.